Several data-binding classes read observable values through an unclear member named `b` (and write with `s(...)`) instead of the public accessors of the androidx observable types. Favorites screen colour and message resources should be read through the supported API, and results should stay unchanged.

In FavoritesBinding, the binding registers `colorField` and `messageField` under ids 0 and 1 with `updateRegistration`. It then reads each one's `b` member, casts it to Integer and passes it through `ViewDataBinding.safeUnbox`. A null field or null value therefore still becomes 0 before `ColorCompat.getColor` or the `messageRes` assignment. The meaning of `b` is unclear and probably not part of the public `ObservableField` surface. I want both reads to use `get()`. The null guard, the Integer cast, `safeUnbox` and the registration calls stay as they are, so behaviour should not change. Another option is to switch the view model to primitive observable types, but that reaches into the model and is more than this fix needs.

The same fix belongs in the other bindings. StoreProductItemBinding and MemberHomeBinding read `.b`, and CardFormBindingImpl's two-way listeners call `.s(text)`, which should become `set(text)`. Tests should check these cases: a null model gives colour id 0, a set value reaches the text colour and message, and a later `set` on the field triggers a rebind.